FriendRequestAdapter has readability clutter. Its avatar loader uses a one-letter bitmap variable and an explicit cast on the image cache lookup. Its reload method declares a local that shadows the requests field, and it needs a comment plus this.requests to stay correct. The cleanup should make the code easier to read and keep the behaviour exactly the same.

In loadAvatar, the cached bitmap is read with a (Bitmap) cast on fragment.imageCache.get(url) and held in a variable named b. The cast is probably redundant if imageCache is generically typed. I still need to confirm that it returns Bitmap, because dropping the cast will not compile otherwise. I'll rename b to bitmap. The logic stays identical: show the default head first, check the cache, fall back to loadThumb with 200x200, cache the result when it is non-null, and set the image.

reload() clears requests, then declares a raw ArrayList local also named requests. That shadows the field, which is why a comment and this.requests are needed to add to the right list. A different local name would still leave a single-use temporary. Passing getRequestsLocal's result straight to addAll removes the shadowing and the comment together. This is still correct if getRequestsLocal returns an empty list. A test should check that reload replaces the old entries rather than appending to them. It should also check that avatars still come from the cache on a hit. MessageListAdapter has the same pattern and gets the same treatment.